The deposit selection dialog no longer matches the shared UI and network helpers that the rest of the app now uses, so this screen is out of step with the other dialog screens that were just brought in line. It still refers to a list view and adapter, view-holder and request-callback calls that the common layer no longer offers under those names. The screen should work against the current helpers while behaving as it does today: list the member's deposits, pre-tick the currently chosen one, show the empty state when there are none, and hide loading when done.

Today the activity inflates ToolbarListBinding and wires its list through dialogBinding.recyclerView. It loads deposits with requestObservable, passing onStart, onSuccess and onFinish. For each line it marks localSelect when docNum equals depositDetailId, hands the list to adapter.replaceAll, and toggles listEmpty on whether dataLine is empty. The adapter's convert fills each row with holder.setText and holder.setChecked. Sibling screens on the same binding, such as PDUpBatchSelectActivity, reach the list as dialogBinding.itemList. They also pass onNext and onFinish to requestObservable, and bind rows with setText2 and setChecked2. This file still uses the older names, so it is out of line with the shared code.

I'll rename each call site to the current API rather than add shims in the base classes. The other screens are moving the same way, and keeping old aliases would leave two ways to do one thing. So the list becomes itemList, the callback becomes onNext, the row helpers become setText2 and setChecked2, and the bulk update becomes adapter.setData2. The money strings stay as they are: the min–max range and the full-width yen prefix on subscription. The selection rule, the empty-state toggle and hiding the loader in onFinish also stay unchanged.

The risky part is setData2. replaceAll dropped the old contents, so I need to check that setData2 replaces rather than appends. If it appends, a second load would duplicate rows. I should also confirm that onNext is called once with the whole response, the way onSuccess was. A check should cover three cases: a member with several deposits shows each row, with only the matching docNum ticked. An empty dataLine shows listEmpty. Loading twice does not double the list.